Four playground classes (submarine, tower, air, robot) each carry their own copy of the "level won" sequence and of the code that gets or creates a buff list on an actor. The copies have already started to differ in form, for example the robot one uses an anonymous action while the others use a lambda. Any fix to the win screen or to buff handling has to be made four times. I want one shared path for each, used by every playground, with the same results as today. The win screen must still appear after the given delay with the star count and evaluator.

Today `show_win` in this submarine playground sets `state = WIN` and marks the evaluator complete. It then takes a bundle from `PlatformDC`, puts `starN` from `calculateStars()` and the `starEvaluator` object into it, and passes it through `info(bundle)`. Finally it adds a delayed action to this Group that puts a `GameOverUI(glv).setup(bundle, true)` on the `StickScreen` UI stage. The package-private `bufList()` looks up the `BufList` component on the player's actor and adds one if none is there. The tower, air and robot playgrounds repeat both pieces almost word for word. Air has a static variant that takes an actor, and robot inlines it in `invoke_buf`.

I'll move the win sequence into a static helper on `CommonScreen`. It takes the Group, `glv`, the evaluator, the bundle and the delay. The helper adds the delayed action to the Group it is given, so a removed playground still drops its pending win screen, as it does now. I'm choosing a static helper over a shared base class because the playgrounds already extend `Group` and implement a Hub listener, and pulling them under one parent is a much larger change. The get-or-create logic becomes a static method on `BufList` that takes any `ComponentActor`. It cannot be tied to the player, because the air playground applies heal and shield to `base` as well as to `plane`.

To keep each call site to one line, `info` should hand back the bundle it fills, so `info(PlatformDC.get().getBundle())` can be passed straight through. I still need to check `info`'s signature in all four playgrounds and change the ones that return nothing. Ordering needs care. Today `info` runs after `starN` and `starEvaluator` are put into the bundle. In the new form it runs first and the helper adds those keys afterwards, so I need to confirm that `info` never writes or reads those two keys. The robot playground never set a state or marked the evaluator complete in `show_win`. Its caller probably does that, so only the bundle-and-UI part moves there. Once this is done, the `GameOverUI` import goes away in every playground, and `CommonScreen` gains imports for `Group`, `Actions` and `GameOverUI`.

A test should check three things. First, the helper adds no UI before the delay has passed and adds exactly one `GameOverUI` after it. Second, the bundle it uses carries the star count and the evaluator. Third, the buff method returns the existing `BufList` when one is attached and attaches only one new component when none is, even when called repeatedly on the same actor.